The broker certification screen still sends its requests over plain HTTP: fetching existing certification info and submitting a new certification with ID details and photo links. Like the app's other endpoints, these calls should use HTTPS so personal data is encrypted in transit.

In AgentsCertificationActivity, two methods build an http-scheme URL string inline and pass it to HttpUtil.post with a TextHttpResponseHandler. One requests autheninfo with a device number and the broker's popid. The other posts to authen after logging the real name, phone, ID number and three photo URLs. The same pattern of literal per-call URLs appears in other activities, such as the wallet, task list, complaint, city list and feedback screens. Those are moving to https at the same time, so this screen should match.

These addresses are scattered literals rather than one shared base URL. Centralizing them would be cleaner, but that is a larger refactor. For now I only switch the scheme and keep the host and path unchanged. Where other files repeat the URL in their LogUtil.e failure messages, that text needs updating as well, so the logs match the actual request. Here the failure handlers' contents still need a look for any copied URL. I should also confirm that the hosts serve valid certificates, and that HttpUtil's client accepts https without extra configuration. A test should check that both certification calls go out with the https scheme to the unchanged paths.